The header's nested-scroll handler takes its list scroll state as a type with unclear names, and it checks whether the list is at the top through two unexplained accessors. This makes the header-collapse behaviour hard to read and to wire up from ordinary Compose screens. It should accept the standard lazy list state and decide "at the top" from clearly named properties, with the header behaving exactly as it does now.

Today OffsetScrollConnection stores scrollState as z.b0_2. In onPreScroll it moves the header offset whenever the delta is not positive, or when scrollState.h() and scrollState.i() are both 0. It then clamps the offset into [-limit, 0] and consumes the delta only while the offset stays strictly inside that range. Those two calls are really "first visible item index" and "scroll offset within that item." So the natural fix is to type the parameter as LazyListState, which needs its import, and to read firstVisibleItemIndex and firstVisibleItemScrollOffset. I'm not wrapping the old type in an adapter, because that would keep the unclear names alive. The clamping and consumption logic stays untouched. The explanatory comment inside onPreScroll still mentions h() and i(), and that wording needs a look so it matches the new property names.

Every caller that builds this connection now has to pass the LazyListState from its list. Those call sites still need checking. This fits the wider cleanup that swaps other unclear calls, such as navController.p(), for named APIs. A test should pin down the following. A downward delta moves the offset only when the index and item offset are both 0. With the index or offset above 0, a downward delta leaves the offset unchanged. Upward deltas always move it. Once the offset is clamped to -limit or 0, nothing is consumed.